The connection-state checks (kind 22) cannot be launched directly by the two places that start them, the dispatch task (kind 5) and the widget sync task (kind 3). Each expects its own name for them, taking the validator, the state, a continuation and a byte kind. Both should start the same checks.

Today the checks run through ViewModelTask. Its constructor takes the validator, the completion, an Int kind and the state last. The callers pass arguments in another order: validator, state, completion and a Byte kind. Elsewhere, launches that used to go through LibraryLinks.create by string name are becoming direct constructor calls, so these launch sites need real types to construct. I add a thin open subclass, ValidateTask, that reorders the arguments and widens the byte kind with toInt(). I also add ValidateScene, which extends it unchanged, so that the widget sync path has its own name for the same behaviour.

I subclass rather than copy the checks. That keeps one implementation behind ViewModelTask and behind follow(). The call sites in DispatchTask2 and WidgetSyncTask still need a look to confirm that they use these signatures. A test should check that both classes pass the state and kind through in the right positions. For kind 22 they should behave like the existing ViewModelTask path.